The vote-editing popup's list is to hold rows that are not vote options alongside the options themselves. Saving votes and building the single-choice / "at most N" labels must still look only at real, filled-in options. Extra rows must not break saving or skew the two-option minimum or the label count.

Right now both the save path and the label builder walk `mAdapter.data` and read `content` on every element, assuming each one is a `VotesBean.Option`. Rows with empty content are already skipped. Once the adapter's data becomes a mixed list, that assumption fails: the element type no longer has `content`, or a non-option row gets treated as an option. I need both loops to keep only `VotesBean.Option` items before the existing empty-content check, so `filterIsInstance<VotesBean.Option>()` at each read site fits. It preserves order and leaves the rest of the logic untouched. Keeping a separate parallel list of options would also work, but it risks drifting out of sync with what the adapter shows.

The other uses of `mAdapter.data` probably need a look as well, especially places that add or remove rows or rely on positions. So does the adapter's item type. A test should put a non-option row in the list alongside filled and blank options. It should check that the saved options and the generated labels reflect only the filled options, and that the two-option minimum ignores the extra row.